On the real-time element chart screen, when the live data request fails, the loading dialog never closes and the user gets no feedback. This covers a server error message, an unsuccessful response and a network failure. It should close the dialog and tell the user that data could not be fetched.

In the Retrofit callback in RealElementChart, `promptDialog` is dismissed only on the success path. When the body's message signals failure, the code just logs it with `Log.d("getMsg", ...)`. When the outer condition fails, nothing happens at all, and `onFailure` is empty. Each of these leaves the spinner up for good with no clue why. I want every exit path to dismiss the dialog and show a short toast, "获取数据失败", through the project's existing `ToastUtil.showToast`. That means importing `ToastUtil` and adding an else branch for the outer condition.

I could dismiss once at the top of `onResponse` and `onFailure`. But the success branch already dismisses after handling data, so I'll mirror the calls in each branch rather than restructure it. A test should check three cases: a failure message in the body, a non-success response, and a thrown network error. Each should dismiss the dialog and show the toast. The success path should behave as it does now.